The challenge repository interface should say plainly that leaving a challenge returns nothing but success or failure. Today the bare `Unit` in that contract may resolve to a different, same-named type in the package, so implementations and callers can disagree about what the call returns.

`leaveChallenge` returns `ApiResult<Unit>`, and `join` has a block body with no declared return type. If the package, or an import, has its own type called `Unit` (for example a challenge measurement unit), the simple name in the interface binds to that type instead of Kotlin's. The result type of `leaveChallenge` then means something unintended. I still need to check whether such a type exists and which implementations are affected. `join` already returns Kotlin's unit implicitly, so declaring `kotlin.Unit` there changes nothing at runtime. It only makes the intent visible next to `leaveChallenge`.

I prefer fully qualifying `kotlin.Unit` to renaming a domain type or adding an import alias. Qualifying touches only this contract and leaves other code alone. Implementations of `leaveChallenge` have to use the same type, or their overrides will not match. A test should check that `join` still propagates a failure from `joinChallenge` by throwing. It should also check that a successful `leaveChallenge` yields a success carrying Kotlin's unit.